In the shared-preferences wrapper, int and string values go through small private `put` helpers. Every boolean setter still spells out the full edit, put, commit chain inline. I want boolean writes to follow the same pattern, so the class reads consistently, with stored keys and values unchanged.

Right now `setLincensed`, `allow`, `dontAllow` and `setInitialized` each build their own editor, call `putBoolean` and `commit()`. Just above them, the class already has private `put(String, int)` and `put(String, String)` overloads that do the same thing for their types. The duplication is small, but it is the only type handled inline, so I'll add a `put(String, boolean)` overload beside the others and route those four setters through it. It will keep using `commit()` rather than switching to `apply()`, matching the sibling helpers and keeping writes synchronous. Overload resolution is unambiguous: a boolean argument never widens to int or converts to String, so calls like `put("validByServer", true)` bind to the new overload.

The keys "licensed", "validByServer" and "initialized" stay exactly as they are. I'm leaving the misspelled `setLincensed` alone, since it overrides a `Preferences` method and renaming it would ripple to callers. A test should check that each setter stores the expected boolean under its key and that the value is readable right after the call.